On the "my share orders" list, a failed refresh or load-more leaves the list's spinner stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request also wipes the list that is already shown. Failures should end the loading state cleanly and keep the displayed orders and paging consistent.

The response handler in this fragment deals with an empty result by only showing a "服务端异常" toast. It never tells the list view `alv` that the refresh or load has finished. `sunOrderlist.clear()` runs right after the code is parsed, before anything checks for 200, so any non-200 response empties the list. In `onLoad`, `getData(1)` is called before `pageIndex++`, so the request probably goes out with the old page number.

I will add a helper that takes the request type `what`. For 0 it calls `onRefreshComplete`; otherwise it calls `onLoadComplete` and rolls `pageIndex` back. I call it when the result is empty and when the code is not 200. I drop the unconditional clear. The success path probably still needs a look to make sure a refresh clears the old items itself, or entries could pile up. I swap the order in `onLoad` so the request uses the incremented page. A test should check that the spinner stops and `pageIndex` is unchanged after a failed load-more, and that a failure keeps the items already shown.